Error and debug logging is still routed through the old `logging` package's `Logger2`/`LoggerHolder` with `LogLevel`, while other parts of the app now use logcat. Logging should go through one shared logcat logger everywhere, so output is consistent and the old logging layer can eventually be retired.

Right now, when decoding `success.gyroscope` with `Base64.decode` throws, the catch block sets `LogLevel.ERROR`, touches `Logger2.Companion`, fetches the global `LoggerHolder.logger`, and logs `DimenHelper.toLogString(throwable)` under the tag from `FlowUtils.tagOf(success)`, but only if that level is loggable. The same pattern appears in many files: some import from `logging`, others from `logs`, and some use `Logger2.companion` with a lowercase name. That scatter is the reason to move all of it to logcat's `LogcatLogger` and `LogPriority` together.

Here I swap the imports, use `LogPriority.ERROR`, and get the logger from `LogcatLogger.Companion.getLogger()` rather than a holder field. I keep the `isLoggable` guard and the tag and message unchanged, so output only differs in which backend receives it. I'm not building a wrapper around the old holder, because the goal is to drop that indirection entirely. Once every caller has moved, I should confirm nothing still imports `logging` or `logs`. A test should check that a decode failure logs exactly one ERROR entry with the expected tag, and that nothing is logged when ERROR is not loggable.